In TypefaceResultCallback, the onFailed and onRetrieved overrides take parameters with meaningless names (i and z). This makes the callbacks hard to read. Rename them so their meaning is clear: the failure reason, and whether the typeface was retrieved synchronously. Behaviour must not change.

TypefaceResultCallback extends TypefaceCallback. On failure, when not cancelled, onFailed applies the typeface held since construction as a fallback. When not cancelled, onRetrieved applies the typeface it receives. Neither method reads its int or boolean argument, so the names i and z say nothing about what the caller passes. I plan to call them reason and synchronous. That fits what a failure code and a retrieval-mode flag probably mean here, though the TypefaceCallback declaration and its callers still need a look to confirm this.

This is a pure rename. The method signatures and bodies stay as they are, including the cancelled guard and the calls to callbackTarget.applyTypeface. Other subclasses and the base class may get the same names for consistency, and that is worth checking. A test only needs to pin down that behaviour is unchanged: a failure applies the constructor typeface, a retrieval applies the given one, and cancellation suppresses both.